The HUD editor screen builds its layout in code, and many of its layout parameters use bare numbers such as -1 and -2 for "fill the parent" and "size to content". Anyone reading or changing the screen has to remember what those sentinels mean, and a typo there would quietly break the layout. I want every one of these sizes written with the framework's named constants, so the intent is obvious at a glance. Nothing on screen should move or resize. This matches a wider clean-up of magic numbers in the mod's UI code.

The fragment builds its whole UI in code. The title, the instructions label, each draggable ModuleCard, the settings ScrollView, the separator, the reset and cape buttons, the per-module item rows, the name label, the hue slider, the hex input and the percentage sliders all get a FrameLayout.LayoutParams or LinearLayout.LayoutParams. Their width or height is the literal -1 or -2. Those are the sentinel values the layout system reads as match-parent and wrap-content. The code works, but it only reads correctly if you already know that convention.

There is no functional bug here. The problem is readability. Expressions like `new LinearLayout.LayoutParams(0, -2, 1)` or `new FrameLayout.LayoutParams(-2, -2)` make the reader decode each argument. A slip from -1 to -2 would be easy to miss in review. The main menu code is getting the same treatment: its 49 and 119 gravity integers become Gravity flag combinations. So I am bringing this fragment into line with that.

The fix is to replace every sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and nothing more. I am deliberately not adding local helpers such as a wrap() or a matchWidth(dp) factory. That would be shorter at each call site, but it adds indirection and departs from how the rest of the UI code is written. The constants are what the framework documents, and they read the same in every file. Explicit pixel sizes stay as they are, such as dp(1) for the separator and dp(44) for the buttons. So do the 0 widths paired with a weight of 1 on the name label, the hue slider, the hex input and the value slider. Those zeros are real sizes that let the weight distribute space, not sentinels, and turning them into a constant would change behaviour.

The edge case to check is that the constants really carry the values the literals had, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. If they do, the result is identical. If either differed, layouts would change, so I will confirm that in the framework's ViewGroup.LayoutParams. I also need to make sure the file imports the framework's ViewGroup, icyllis.modernui.view.ViewGroup. The one-argument-pair constructors for FrameLayout and LinearLayout params inherit the same meaning, so referencing the constants through ViewGroup.LayoutParams is correct for both subclasses. The gravity values and margins around these calls already use Gravity, dp() and mcToMui(), and they stay untouched.

Beyond this file, the main menu screen gets the same substitution for its root, background layers and content wrapper. It also needs a Gravity import for its logo gravity. Other UI files probably contain the same literals and are worth a sweep. I will keep each edit purely mechanical so review stays trivial. I will not touch any logic in the listeners, sliders or colour handling.

For verification, the behaviour should be pinned by inspection rather than new features. A test that builds the panel and checks some of its layout params would do it. The item rows should report MATCH_PARENT width and WRAP_CONTENT height, the module cards WRAP_CONTENT for both, and the weighted children width 0 with weight 1. That guards against a future edit swapping the two constants. Opening the HUD editor in game and confirming that the title, the instructions, the card positions and the right-hand panel look exactly as before is the practical check.